Configuring Wi-Fi for an open network with no password skips sending the nonce to the device, so the setup goes straight from enabling the secure connection to writing the SSID. The nonce should be sent even when there is no password, so passwordless networks configure the same way as protected ones.

Right now sendPassword is built from wifiCredentials.password: when a password exists, enableSecureConnection is chained into a block that writes the nonce on the client public key characteristic and then writes the encrypted password. When the password is null, the elvis fallback is just enableSecureConnection, so the nonce write never happens and the chain moves directly to the SSID. The nonce belongs to the secure-connection handshake, not to the password, so leaving it out for open networks is the bug.

I'll keep the existing structure and make the fallback branch enableSecureConnection.andThenDeferred with a single write of publicNonce to ClientPublicKeyIdentifier. That leaves the password path and the later SSID chaining as they are. I'll also correct the comment, which currently says the key write is skipped. A test should check that with a null password, writes happen in order: configure-network, then the nonce on the client public key characteristic, then the SSID, with no password write.